The ritual chalk mark is supposed to be a thin mark drawn on the floor, but right now it acts as a full block. Its outline and hit box fill the whole cube, which makes it look wrong when targeted and gets in the way of players. The mark should have a flat, floor-level shape that matches how it looks, one pixel tall and covering the whole floor of the block.

RitualMarkBlock extends Block and only manages its four connection properties, NORTH, EAST, SOUTH and WEST. Each side is set from whether the neighbour in that direction is also a mark, both on placement and on neighbour updates. It never overrides getShape, so it inherits the default full-cube shape. That full cube is why the mark is outlined and treated as a complete block even though it is meant to be chalk on the floor. The fix is to override getShape and return one constant VoxelShape built with Block.box from 0,0,0 to 16,1,16, which is a one-pixel slab over the full footprint. The shape is the same whatever the connection state is, so a static shape is enough and no per-state shape table is needed.

Overriding getShape also feeds the collision and visual shapes by default, unless they are overridden elsewhere. The player will then walk over a one-pixel step and not a full block. I probably still need to check whether the mark should have collision at all. I should also check that the block properties, such as noOcclusion or noCollision, and the model match a thin mark. Those properties are set wherever the block is registered. A test should confirm that getShape returns a box whose height is 1/16 and that it is the same for every connection state.